The province → city → county picker carries the "zhuce" extra in a field named just `flag`. That name gives no hint that it marks a registration flow, and in the county screen it decides which screen opens next. Give it a descriptive name across all three activities, with behaviour unchanged.

Each picker screen reads the "zhuce" boolean extra, defaulting to false, into a field called `flag`. CitysActivity only stores it and forwards it to CountysActivity under the same key, next to `newMember`. ProvincesActivity does the same when it opens the city screen. CountysActivity is where it matters: in both places that build the next Intent, a true value sends the user to RegisteredActivity before `newMember` is even checked. With a name like `flag`, that ordering is easy to misread. I'm renaming the field to `fromRegistration` in all three activities.

The extra key "zhuce" stays as it is. Code outside these screens probably passes that key, and changing it would quietly break the flow. While I'm in CountysActivity I'll also rename the cached-list local `c` to `countyList`. This is a pure rename, so no logic changes. A test should check that "zhuce"=true passed into ProvincesActivity still reaches RegisteredActivity after the county pick, and that it still wins over `newMember`.